The conversation view still builds its rows from its own timeline model. It should instead render the shared timeline produced alongside the chat list, showing day labels and messages in order. That way both places agree on grouping and on which message is last.

Right now ConversationItemContent switches on its own TimelineItem.DayItem and TimelineItem.MessageItem cases. It reads message and grouped off each message row, then flags the last message by comparing against chatViewModel.lastMessageId. Meanwhile a TimelineItem sealed interface already exists in the connect UI package, with a Day case holding a LocalDate and a key property. It is private, so this file can't use it. To avoid two parallel models, I'm widening that interface to internal and pointing this renderer at it.

Here the change is mostly renaming. Day keeps its day field and still goes to formatDateLabel with LocalDate.now() and the app language. Message exposes the ChatLine as line and the grouping flag as continuesAbove, which I bind to the local names message and grouped so the rest of the body stays as it is. The lastMessageId check still compares ids, so a null id marks nothing. Callers that build the items list probably need to switch to the shared type too. A test should check that Day rows produce section labels, and that only the row whose id matches lastMessageId is marked last.